The shared test steps cannot cover the playlist jobs yet: editing and deleting one's own playlist, adding and removing songs, and another user's playlist page with favourite counts and sharing. Finding a list row by its text breaks when the same text first appears outside any list, such as in a search box. The steps also cannot scroll a list to an item, trigger pull-to-refresh, look up the signed-in user's playlists and their songs on the backend, or tap a text inside a dialog. These scenarios need all of that to run end to end.

Today `rowWithText` calls `withText` on the front activity's decor view and takes whichever view matches first. It then climbs parents until the parent is a `RecyclerView`. That only works if the first match really sits inside a list. On the add-song screen I set the `SearchView` query to "Lighthouse" before looking up the "Lighthouse" row. The search field may well be the first match. It has no `RecyclerView` ancestor, so the climb keeps casting parents to `View` until it reaches the root's parent and fails with a cast error instead of a clear assertion. A header or title that repeats a row's text would break it the same way.

Rather than patching the climb, I will turn the search around. A private recursive `rowWithText` will walk the tree from the decor view. It skips any view that is not `VISIBLE`, and it returns the first view whose parent is a `RecyclerView` and that contains the text somewhere inside it. Text outside lists is then never a candidate, and hidden rows are ignored. The public method keeps its signature and throws an `AssertionError` saying the text is "not in a list". Existing callers still get the direct child of the `RecyclerView`, so `Steps.in(row, ...)` keeps working. The search is depth-first, so if two rows contain the text, the first one in child order wins. That is fine for the unique song titles the tests use.

The other scenarios need more steps. The home list has to be scrolled before "Nina's Warm-up" is on screen. So one step will find a view with a known text, climb to its `RecyclerView`, call `scrollToPosition`, and settle for 500 ms so the layout and any loading finish. That climb still assumes the text is inside a list, and it is only used where that holds. Pull-to-refresh is harder. `setRefreshing(true)` does not call the listener, and faking a drag gesture is fragile. So I will read `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh()` directly. Any reflection failure becomes an `AssertionError`. That field name probably needs a check against the androidx version the project uses.

For backend checks, I will fetch `me/creator-playlists?page=0&perPage=0` and match on title, returning null when the playlist is absent. The tests use that to confirm a rename or delete. A small helper will collect `slug` values from `playlistSongs`. To tap a text in a dialog, I will find the text in the dialog's decor view, climb to the nearest clickable ancestor, and `performClick`, because list items in sheets usually put the click on the row rather than the `TextView`. The same helper confirms delete dialogs and the "log in again" prompt.

The new playlist tests exercise all of this. The key cases are: a row found while the search box shows the same text; a refreshed favourite count going up by one and back; and backend song slugs changing in order as songs are added and removed. A row lookup whose text exists only outside any list should now fail with the readable assertion rather than a cast error.